Job category and position lookups (the id-to-name lookup, the name-to-id lookup, the picker list and picker indices) currently go through a class named `JobDataCache`. The wanted outcome is that every caller, including the resume purpose screen, reaches this job data through `JobRepository`. Call sites should behave exactly as before, and no caller should be left on the old name, so the project stays consistent and compiles.

In `ResumePurposeActivity`, job data is fetched from `JobDataCache.getInstance()` in two places. The first is when the existing intension is loaded. Only if both `getCateId()` and `getSationId()` are non-zero does it call `getDateById`, copy the two ids into `jobIds`, and, if the result is not null, fill the job text. The second is the picker callback. There the returned string is split on "-", `getId` maps the two halves back into `jobIds`, and the second half is shown. The access point is being renamed to `JobRepository`. `ResumeDetailView` and `RecruitPickerDialogs` are moving to it in the same change, so this screen has to follow or it stops compiling. I am only changing the import and the receiver of these calls, not the method names or the logic around them.

I am keeping the existing edge cases as they are. A missing id leaves `jobIds` at its defaults. A null `getDateById` result leaves the text blank. A picker value without a "-" would still throw on `strings[1]`. Any further callers of the old class still need a search. A test should check that a known category/station pair round-trips through `getDateById` and `getId` to the same ids and name as it did before.